Showing an error message for a server status code can crash the app. This happens when the code is missing from the loaded error list, or when the list has not finished loading yet. The user should instead get a readable fallback that shows the raw code, so failed requests report their status and never crash.

Today errorMsg calls mErrorCode.get(errorcode).getAsString() with no checks. Two things make that fail. First, the map is parsed on a background thread, so a call made before parsing finishes sees a null mErrorCode. Second, get returns null for a code that is not a key in the file. Either case throws. The field is also a plain field written by that background thread, so a reader on another thread is probably not guaranteed to see the finished map.

I'll make mErrorCode volatile and read it once into a local, so the null check and the lookup use the same reference. If the map or the element is null, I return "errorcode: " followed by the code. I prefer this over blocking until parsing is done, because the callers are on the UI path. It also fits the new else branches in EditStationActivity, which show this message for non-success statuses. Tests should cover three cases: an unknown key, a call before loading, and a known key that still returns its string.